When a sticker download gets an error page that is not JSON, such as an HTML "502 Bad Gateway" from a gateway, adding the pack does not fail cleanly. It should fail like a missing sticker: show the download error toast and save no partial file.

For error responses that are not unauthorized, `RetrofitCall` reads the error body and parses it with Gson into an `HttpError`, then calls `onError(HttpError)` and then `onError(ResponseBody)`. Only `IOException` is caught. An HTML page makes `gson.fromJson` throw `JsonSyntaxException`, which is unchecked. It therefore escapes the response handler, and neither `onError` overload runs, so the UI probably never learns the add failed. An empty body has a different problem: Gson probably returns null, and the parsed overload then receives null.

I will declare `errorP` before the try block and catch `IOException | JsonSyntaxException` together. I will then always call `onError` with the parsed error, or with an empty `new HttpError()` when parsing failed or gave null, followed by the raw-body overload. I could skip the parsed overload on failure, but callers probably rely on it to report the error, so an empty one is the better choice. I need to check that `HttpError` has a usable no-arg constructor. A test should serve a 502 HTML page for one sticker and assert two things: the toast shows `error_downloading_pack`, and `package-1/4.webp` is not written.